When a recursive listing passes through a directory link that points back up the tree, such as a link inside a subfolder that points to the root, the same files come back again and again. Each real directory should be expanded only once, so callers see every file a single time.

Right now the method that expands a directory guards against repeats by adding the File itself to _traversed. File equality compares the path, so the same directory reached through a symbolic link has a different path and counts as new. A link back to an ancestor therefore gets listed again. If I want to deduplicate, the key has to identify the real directory and not the route taken to it. I could also skip symbolic links entirely, but that would drop legitimate linked folders that are reached only once. Instead I key _traversed on dir.getCanonicalFile(), which resolves links.

getCanonicalFile can throw IOException, so in that case I fall back to the file as given and keep the old behaviour. Listing still uses dir and not the key, so the returned files keep the caller's path form. The loop protection probably also depends on the iterator checking _traversed before it descends; that still needs a look. A test should put a link inside sub that points back to the root, iterate recursively, and assert that a.txt and b.log each appear exactly once.